In the adapter's click listener, the integer read from the clicked view's tag sits in local variables named `tag` and `tag1`. In one branch it is a bookmark id, and in the other it is a page to jump to. The names say nothing about which is which, so the code is hard to follow. I want the names to reflect what each value means, with behaviour unchanged.

In OnAdapterClickListener's onClick switch there are two branches that parse the view's tag with Integer.parseInt. In the delete_book_mark branch, the value is captured by the confirm-dialog listener and passed to MyBookMarkDialog.UpdateAdapterList, so it identifies the bookmark to remove. In the layout_tv branch, the value is passed to viewController.goToPage after the optional dialog and the popup window are dismissed, so it is a page index. Neither `tag` nor `tag1` tells a reader any of this, and the "1" suffix hints at a link between the two that does not exist. I'll rename them to bookMarkId and pageIndex. This is part of a wider naming cleanup that also turns `rec` into `action` in the BaseViewerActivity action methods and gives SettingsManager's flag a name matching its comment.

This is a pure rename of locals. Parsing, the dialog cast, the toast and the navigation stay exactly as they are, and no other file uses these names. The renamed value in the delete branch must stay final because the anonymous listener captures it. There is nothing new to test, and existing bookmark delete and tap-to-jump behaviour should simply still work after a compile.